Several lambda and coroutine classes, including KeyboardShowEffect, return the Kotlin Unit singleton through a field called `a`, an unclear name that probably does not resolve against the standard Kotlin library. The code should use the standard Unit singleton so it builds and reads clearly, with unchanged behaviour.

In KeyboardShowEffect, `invoke` builds a fresh instance through `create` from the scope and continuation. It passes the Unit value into `invokeSuspend` and returns that same value. `invokeSuspend` calls `keyboardController.show()` only when `isShown` is set, `visibleState` holds true, `hasFocus` is false and the controller is non-null, and then returns Unit. The only issue is that both places reach Unit through `Unit.a`, which is not the standard accessor for the singleton. Kotlin exposes it to Java as `Unit.INSTANCE`.

I could keep a local shim that exposes `a`, but that keeps a misleading name and hides the real dependency. Pointing straight at `Unit.INSTANCE` is simpler. Unit is a single object, so return values and identity checks should stay the same. That includes the `COROUTINE_SUSPENDED` comparison in PointerHandler, which only swaps which Unit reference it assigns. The same replacement has to be made in every class that returns Unit this way, and I still need to search the project for any remaining `Unit.a` references. A test should check two things. First, `invoke` returns `Unit.INSTANCE`. Second, `show()` is called only when all four conditions hold.